When the shop-name field in the food settings screen gets text past its 30-unit limit, for example by pasting, it is trimmed by only one character per text-change pass. The field keeps resetting itself until the text fits. The text should be cut to fit in one go.

Right now `afterTextChanged` reads `etShop`'s text. If the custom `length()` measure is over 30, it drops only the last character and calls `setText`. That fires the watcher again, so a paste that overshoots by many characters recurses once per extra character. Each pass does a `setText` and a `setSelection`, which is wasteful and can make the field flicker. The fix is to keep trimming trailing characters in a loop while `length(nowText)` is over 30, then set the text once. The re-entered watcher then sees text that fits and does nothing.

I keep the outer `if` so text already within the limit never triggers `setText`. I also keep trimming one char at a time rather than computing a cut index. `length()` probably weights characters unevenly, so a plain substring at 30 would be wrong. The loop assumes `length("")` isn't above 30, which is probably true. A test should paste a long mixed string and check that the result is the longest prefix within the limit, with the cursor at the end.